The test classes for reading Java source and reading class files each carry their own private copy of the same small helper. It turns an iterator into a sorted string of each element's toString, so assertions don't depend on iteration order. Two identical copies drift apart and invite a third when the next reader test is written. I'd like one shared version, living next to the other test utilities the tests already import, with both test classes using it. Every assertion should keep producing exactly the same expected strings as today.

Right now JavaSourceTest and ClassFileTest each define a private static sorted(Iterator) method. It walks the iterator, puts each element's toString into a raw TreeSet, and returns the set's toString. That yields a bracketed, comma-separated, lexicographically ordered list like "[ D]" or "[interface p.Outer$Callback, public abstract p.Outer, public static p.Outer$Inner]". The two bodies are character-for-character the same. Each test class imports java.util.TreeSet only for this helper.

Both test classes already import jmt.application.TestData and call into it (TestData.read, TestData.crimsonJar). So the natural home is a public static sorted(Iterator) on TestData, with a short doc comment. I considered a new utility class or a shared abstract base test class. A base class would force an inheritance relationship onto otherwise unrelated tests. A new class adds a file for one method when a test-helper class already exists. TestData needs imports for java.util.Iterator and java.util.TreeSet. I keep the raw types as they are so the behaviour is identical.

In the two tests I delete the private helper and the now-unused TreeSet import, and qualify every call as TestData.sorted(...). Iterator stays imported in JavaSourceTest because loc(Iterator) still uses it. I'll check whether ClassFileTest still needs its Iterator import once the helper is gone. A stale import is only a warning, but worth tidying. Because the body moves unchanged, duplicates still collapse in the set and the ordering is still String natural order. That matters for strings like "{...}" and "$" names in the existing expectations.

No new test is needed. The existing assertions in both classes are the check. They compare exact strings, so if the shared helper behaved differently at all, such as a different separator, sort order, or duplicate handling, they would fail. I'll also look for any other test class with its own copy of this helper and point it at the shared one.